TowViewedVideoBeans hardcodes the value 2 in two places: where it sizes its bean array and where it checks that the data is valid. It also has a separate COUNT constant for the item count. These can drift apart. Every size and validity check should follow the single item count.

Today init returns early unless the content has at least COUNT items. It then allocates an array of literal length 2 and copies items in until the index reaches COUNT. checkData separately requires beans.length >= 2. If COUNT ever differs from 2, the loop either leaves slots empty or writes past the array's end. checkData would also disagree with the guard in init. The comment on checkData says the array exists only once there are two or more items, which holds only while COUNT equals 2. I'm routing both the allocation and the length check through COUNT. I'm not changing the loop logic, which already stops at COUNT.

A null videoBeans or content still returns early and leaves beans null, so checkData stays false. That keeps its null guard necessary. A test should cover several cases. Content smaller than COUNT should leave checkData false. Content of exactly COUNT, and content larger than COUNT, should both give a fully populated array of length COUNT with checkData true. It should also check that the extra items are ignored.